The shared helper classes have built up several names for the same thing. Number formatting, validated field reading and the flowrate conversion each go by more than one name. Different screens use different ones, so readers cannot tell whether the calls behave differently. The heat-loss screen still uses the older duplicate names, which blocks removing them. I want this screen to call only the one canonical name for each helper so the duplicates can be deleted. Displayed values, validation limits and error handling must stay exactly as they are today.

This screen formats every output and input field except flowrate through SG1.formatDecimal. That covers the U-value and k-value text in all the pipe and insulation branches, surface temperature, heat loss, temperature change, length, fluid and air temperatures, and insulation thickness. It reads inputs through SG1.readField and treats a return of -999.0 as invalid. The mass flow for the segment calculation comes from BP.toMassFlowrate applied to BP.convertFlowrate. Elsewhere the same work is done through SG1.formatNumber, the canonical BP flowrate helpers and BP.getDensity. BP is already dropping its alias arrays and pass-through methods such as flowUnits, flowDecimals and densityAt, and the Blowpipe screens are being moved to the canonical names. This file has to follow, or it keeps the old names alive.

The root problem is duplicate aliases that forward to the same logic. For this class I am moving formatDecimal to formatNumber, readField to readValidated, convertFlowrate to toBaseFlow and toMassFlowrate to fromBaseFlow. The arguments stay the same, including the 1000.0 density, unit index 0 and the BP.flowrateUnitIndex input unit. I am not adding wrapper shims or keeping the old names as deprecated forwards. The whole point is to end up with one name per operation, and a forward would just be another alias.

Each rename only works if the canonical method does exactly what the alias did. I need to check that formatNumber(double, int) rounds and groups digits the same way formatDecimal did. It matters most where the decimals come from PipeTables.decimalPlaces[SG1.unitMode] for insulation thickness, and where the precision is 3 for the k-values and 1 for heat loss. SG1 also has a one-argument formatNumber, which the pump motor screen uses. Every call here passes two arguments, so overload resolution should pick the right one, but I'll confirm that. For readValidated I need the same inclusive min/max semantics and the same -999.0 sentinel. The length check and the combined flowrate/thickness/temperature check compare against that exact value. The flowrate pair has to keep the same parameter order, so the mass flow fed into the segment loop stays unchanged.

The field comment on noticeShown names the BP method that opening the results tab calls. I'll update it to the canonical name, saveSettings, so the comment matches whatever the tab handler actually invokes. I still need to check that handler to be sure the name is right.

Other callers across the project probably still use the removed BP aliases and the old SG1 names, and all of them need to move at the same time as this file. Blowpipe_list and Blowpipe_pumpmotor are already moving to specificHeat→getSpecificHeat, parseField→readDouble and formatCompact→formatNumber. A project-wide search for each old identifier should come up empty before the aliases are deleted from SG1 and BP. The compiler will catch anything I miss once those definitions are gone.

Tests should pin down behaviour, not names. For a fixed set of PipeTables inputs in both unit modes, the strings written to the coefficient, k-value, surface temperature, heat loss and temperature change fields should match before and after the change. Mass flow for a known flowrate and unit index should be identical. Entering an out-of-range length, or a flowrate below 0.001, should still be rejected with the same message. Entering 0.0 for insulation thickness should still be accepted.